The map-related view interfaces in the ride flow require non-null values for data that is often missing. This covers the AMap instance, start and end positions, route step names, red-envelope and coupon lists, activity tracking data, and nearby-device lists. Presenters that get incomplete server responses, or a map that is not ready yet, have to force-unwrap or skip the call, and that risks crashes. The view contracts should accept absent values, so each view decides how to handle missing data.

RideMapView declares bindMap, drawDrivingRoute, showRouteSteps, showRedEnvelopesAndCoupons, showActivityTracking, showNearbyDevices and moveCamera with non-null parameter types. The data behind them usually comes from network responses or from a map object that may not be there yet. Any presenter holding a nullable value therefore has to assert with !! or guard before calling, and the first choice turns a missing field into a crash. The contract is stricter than the data really is.

I'll loosen these parameters to nullable types at the interface level: AMap?, PositionInfo?, the start and end names as String?, the two lists in showRedEnvelopesAndCoupons, RedActivityTrackingNewResponse?, the promotions list, actStrJoined, and the devices list. Then the implementations own the null handling. Some things stay non-null: the steps list in showRouteSteps, joinedContent, and the primitive isJoinShow, num and mapZoomLevel. RouteMapView, DriveMapView and RouteTrackView declare many of the same methods, and I'm changing those the same way so the map views stay consistent. Making the presenters pass non-null values everywhere would mean defaulting each field upstream, and that hides missing data instead of letting the view react.

Every class implementing these interfaces has to update its override signatures to match, or it won't compile. Each implementation then needs a sensible behavior for null. Probably that means doing nothing for a null map or position, and showing an empty state for null lists. Drawing routes with only one endpoint is an edge case worth checking. Tests should call each method with null arguments and confirm that nothing throws and no stale route or marker stays on the map.